This class is hard to read in places because of bare numbers and throwaway local variables. The music code compares the player state against a literal 300, and the key-to-bit mapping switches on raw character codes with trailing comments. Several spots copy a field into a local only to use it once, or compare against a local that always holds zero. I want these places to read plainly, with the same values and the same behaviour: the same key bits, the same music start rule, the same unit lookups and stat changes. The other classes that have the same clutter should get the same cleanup.

In `startMusic` the code stores `getClass()` in a local `Class cls` and uses it once to get the resource stream. Further down it checks `music.getState() != 300`, and a comment explains that 300 means `Player.PREFETCHED`. So the comment's first sentence exists only to translate the number. If I compare against `Player.PREFETCHED` directly, the comment can keep the part that still helps: once started, the player leaves that state, so calling this every frame does not restart it, and a null `music` throws inside the try and returns quietly. I need to confirm that `Player` resolves in this file. The class already uses `Manager` and implements `PlayerListener`, so the media package is probably imported, but I should check.

The key-mapping switch has `case 48: // '0'` through `case 57: // '9'`, then 42 for star and 35 for pound. Each maps to a bit value from 1 up to 2048. The class extends `FullCanvas`, so it should inherit the MIDP `Canvas` constants `KEY_NUM0`…`KEY_NUM9`, `KEY_STAR` and `KEY_POUND`. Those are defined as exactly these character codes, so the case labels are still compile-time constants and the switch keeps the same meaning. The negative cases such as `-1` are device-specific soft and navigation codes with no standard names here, so I am leaving them as they are. Inventing names for them would suggest a meaning I can't back up.

The rest is redundant locals. In the `menuIndex2 == 11` and `== 12` branches, a local `UnitStats activeUnit = DataReader.activeUnit` hides the field of the same name, and then the code adjusts `hitRange` through the local. The neighbouring branch already writes `DataReader.activeUnit.maxHealth` directly, so dropping the local makes the bare `activeUnit` name resolve to that same field and the same object. The edge case is another local or parameter named `activeUnit` further up in that method, which would change what the name binds to. I need to check that before trusting the rename. The clamp of `hitRange` to -100..100 that follows is unaffected.

Elsewhere, `int item = 0; if (effects.size() != item)` becomes a direct comparison with 0. In the two unit lookups, by `rarity` and by `defense`, the code assigns `activeUnits` or `enemyUnits2` to a `MarkedCellList` temporary and then to `list`. Assigning the list straight to `list` is equivalent, provided `list` is declared with a type those fields fit, which they already do through the temporary. I am leaving the loop structure alone, including the fact that a later match overwrites an earlier one. That behaviour is unchanged and falls outside this task.

The same clutter appears in sibling classes, and I'll tidy it in the same pass. In `GameObject` the draw loop copies `visible[i]` into a local just to call `drawObject`. In `ScriptRunner` the argument indexing is written as `0 + 2 + i * 2`, and the `0 +` adds nothing.

Nothing here should change behaviour, so a test should pin down the old values. The key mapping should return 1 for `'0'` up to 512 for `'9'`, 2048 for star and 1024 for pound. Music should start only when the player is prefetched, and a failed creation should still return silently. Menu options 11 and 12 should still add and subtract `fadeSize` on the active unit's `hitRange` within the clamp. Both unit lookups should still select the right list. A compile plus a short play-through of the menus and the music start should cover it.